After login, the clear-customer-cache call and the periodic BFF token keep-alive do not work with the sign-in server's token. Both services should go through the PaC network setup, so that login clears the customer's BFF cache and the token stays alive every four minutes.

Today provideClearCustomerCacheService takes whatever unqualified Retrofit the graph supplies and creates ClearCustomerCacheService from it. RefreshAccessTokenApiModule does the same for RefreshAccessTokenService. The PaC setup has its own Retrofit, built by PaCRetrofitModule on an OkHttpClient that carries PaCNetworkCallInterceptor and its own SSL socket factory and trust manager. The cache-clear and keep-alive calls need that client, probably for its interceptor that attaches the sign-in token, but injection currently gives them the default one. I will qualify the Retrofit parameter in both modules with @Named("pac") and import javax.inject.Named. I am not adding a separate provider or a new qualifier type.

That qualifier only resolves if PaCRetrofitModule's providesRetrofit is exposed under the same name, so I still need to check that binding. Other users of the unqualified Retrofit should keep their current client. The test should log Mary in through the sign-in server and assert that bffCacheClearedAt is set. It should then advance a test computation scheduler by four minutes and check that the keep-alive GET returns 200.